The message detail screen names its database cursor `R`. That hides Android's generated `R` resource class for the rest of the method and makes the code confusing to read. Rename the cursor so resource references stay usable there. The screen must show exactly the same thing as before.

The screen looks up the `TMessage` row for the given `ID` through `QueryDataBase.RunQueryWithResult`, with the result held in a local `Cursor R`. If a row exists, it moves to it and sets the window title to column 0 followed by column 3 in parentheses. It puts column 2 into `T1`, then closes the cursor. After that declaration, any use of `R.id` or `R.layout` in the method would resolve to the cursor, not the resource class, and fail to compile. It also reads as if the resource class were being queried. Nothing fails today, but adding a resource lookup later in this method would break.

I'm renaming the local to `C` and changing every use: `getCount`, `moveToNext`, the `getString` calls and `close`. I'm not restructuring the code. The column indices, the empty-result path that leaves the layout defaults, and the close all stay as they are. `LanguageSystem` has the same `Cursor R` pattern in two places, so it gets the same rename. Other unclear names elsewhere, such as `HorseDelete` and `countryParser`, are being cleaned up at the same time. There is no behaviour change to test. A check should confirm that the screen still compiles and that a known message shows the same title and body, including when no row matches.